The home page, modal and tutorial WebViews all load any link in place, including links to sites outside the customer portal. Those outside pages then run inside the app with the native bridge attached, and the user is left in an in-app view that was never meant to show them. Portal pages should keep loading in the WebView. Any other web address should open in the user's browser.

Today TutorialFragment's WebViewClient returns false from shouldOverrideUrlLoading, so every navigation stays in the WebView. The clients in BaseWebViewFragment and ModalFragment will get the same override. The bridge is attached to the WebView itself, not to a page, so whatever page the WebView shows can reach it. All three fragments extend DownloadManagerWebViewFragment. I'll put one check there and have each client return its result, rather than copying the host logic into three places.

The check parses the URL and Const.getBaseUrl(). A URL stays in the WebView when its scheme is neither http nor https, or when its scheme equals the portal's and its authority matches the portal's, ignoring case. A relative URL or one with no scheme falls into the first case, so a null scheme never gets compared. Because the authority includes the port, a different port counts as outside the portal. http and https on the same host also count as different. Anything else goes to startActivity with ACTION_VIEW, and the method returns true so the WebView drops the load. The test should cover all three WebViews. A portal path such as /mobilecustomercenter/bills should return false. An outside https address should return true and start an ACTION_VIEW intent carrying exactly that Uri.